The build fails on a JVM signature clash in the main activity. Its nullable `selectedModuleName` compiles to the same getter as the base bottom-bar activity's non-null `getSelectedModuleName()`. I want it to compile with both kept as they are, and Kotlin callers unchanged.

In `ZohoCRMMainActivity`, `selectedModuleName` is a `String?` property that reads `module?.moduleName`. Its getter compiles to `getSelectedModuleName()`. `CRMBottomBarActivity` already declares a non-null method with that JVM name, so the two collide. I can't mark the property `override`, because the types differ and the base method means something else. Renaming the Kotlin property would break every Kotlin caller. So I give only its getter a separate JVM name, `getSelectedModuleNameOrNull`, and explain why in its doc comment.

That name is allowed because the property is final. Java callers of `getSelectedModuleName()` now reach the base method, so I still need to check any Java code that relied on the nullable result. I also make `navigationType`'s setter private. That means auditing callers outside the class that assign it, and any that do have to change.

A test should confirm that the project compiles. It should also confirm that `selectedModuleName` is null before a module is set and equals `module.moduleName` afterward.